The names around callback tracking in MainEntry are misleading. "Blocked packages" suggests those callbacks are rejected, but they are really the ones the registry keeps so they can be released later. The detail intent factory method is also named as a "resolver". Rename these to say what they do, with no change in behaviour, and update the test to match.

Right now MainEntry holds a string array, blockedPackages, and a predicate, isBlockedPackage, that does substring matching on a callback's class name. ComponentCallbacksRegistry calls that predicate and records a callback only when it matches and no clearing is underway. releaseCallbacks then unregisters what was recorded. So a match means the callback is tracked and releasable, the opposite of what "blocked" implies. The entries are not all packages either: two are full nested class names for AwContents$AwComponentCallbacks. I want isReleasableCallback and releasableCallbackClasses instead. In the same spirit, createIntentResolver returns a DetailIntentFactory and is passed to setDetailIntentFactory, so it should be called createDetailIntentFactory.

This is a pure rename. The matching, including the fact that nested or derived names containing an entry still match, stays as it is. Everything that refers to the old names has to change together: the registry's call, the comments in registerComponentCallbacks and releaseCallbacks, the fixture's doc comment, and HandlersTest. The test should still check that the AwComponentCallbacks fixture matches and an anonymous subclass does not. After release, onLowMemory should reach only the unmatched callback.